The floating entry view misbehaves around its show state. Changing its gravity before it is shown, or after it has been recycled, crashes with a window-manager error. Resizing it while it is visible has no on-screen effect. Recycling it twice also fails. Size and position changes should apply when the view is visible, and be safe when it is not.

Right now setGravity calls mWindowManager.updateViewLayout on entryView whenever layoutParams is non-null. If the view has not been added yet, or has already been removed, the window manager probably throws because the view is not attached. setSize only writes width and height, scaled by screen density, into layoutParams and never pushes them to the window manager. So a resize on a visible view does nothing until something else updates the layout. recycle removes the view but leaves isShowing true. A later recycle, or a later size or gravity change, therefore acts on a detached view.

I'm using the existing isShowing flag as the single guard. setSize updates layoutParams unconditionally, setGravity updates it whenever it is non-null, and both call updateViewLayout only while the view is showing. recycle clears isShowing after removeView. The stored params still take effect when the view is next added, which the show path probably already does with layoutParams; that is worth confirming. Tests should cover four cases: setGravity before show does not throw, setSize while showing calls updateViewLayout, a double recycle calls removeView only once, and setSize or setGravity after recycle does not touch the window manager.